The same-day check in RecommendAdBo gets its Shanghai time zone through the desugaring wrapper DesugarTimeZone from the j$ package instead of the standard java.util.TimeZone. This couples ordinary source to desugaring internals. The class should use the standard JDK time zone API, with unchanged date comparison behavior.

Today isSameDay formats both the current time and modifyTime as "yyyyMMdd" using a SimpleDateFormat with Locale.CHINA. It sets the formatter's zone through DesugarTimeZone.getTimeZone("Asia/Shanghai"), imported from j$.util. That is a library-desugaring helper, not something source code should reference directly. It ties this class to the desugaring runtime, and the build may break if that dependency changes. java.util.TimeZone.getTimeZone takes the same zone ID and returns a zone that can be passed straight to DateFormat.setTimeZone, so swapping the import and the call site is the whole fix here. I won't move to java.time, because the formatter and Date usage around it would all have to change for no gain.

The zone ID string stays exactly the same, so the day boundaries should not shift. Other classes probably reference j$ wrappers the same way, and I'll check them separately. A test should confirm that two timestamps on either side of midnight in Shanghai are judged different days, and that two timestamps within the same Shanghai day are judged the same.